The class that posts the media controls stream item and mirrors media state into a local MediaSession does its null and argument checks through `BinderProvider.Initializer`. That is a dependency-injection binder class with nothing to do with media. The media code is tied to that library only for these helpers, which makes it harder to read and maintain.

The checks should use the standard Guava precondition helpers, as the neighbouring media, engagements and chat code is moving to do. Nested type references should match how those types are declared and used elsewhere. Behaviour, including exception types and messages, must stay the same.

Today `createAndPostMediaControlData` and the session-release path guard their inputs with `BinderProvider.Initializer.checkNotNull`. There is one `BinderProvider.Initializer.checkArgument` call, which checks that `maxCustomActions` does not exceed `customActions.size()`. The guarded inputs are the primary and secondary text, the application label, the package name and, before almost every call, `mediaSessionWrapper.mediaSession`. These helpers live on a stitch binder class. Using them here makes a reader look in the wrong place for what is a plain precondition check. The same pattern shows up in `MediaItemData`, `MediaItemDataCreator`, `EngagementsController` and the chat app info subscriber, and I am moving all of them to Guava's `Preconditions` together.

I am switching to `com.google.common.base.Preconditions` rather than writing a small local helper. Guava is already on the classpath, since the chat code uses `ImmutableSet` and `Platform`. Its `checkNotNull` throws `NullPointerException` and its `checkArgument` with a message throws `IllegalArgumentException`. I expect the binder helpers to behave the same way, but I still want to read them to confirm. If they threw something else, callers catching a specific type would notice.

In this file I qualify the calls as `Preconditions.checkNotNull` instead of adding a static import. `MediaItemDataCreator` uses a static import, but here the calls were already written class-qualified, so a class-qualified form keeps the edit mechanical and easy to review. The `checkArgument` message stays word for word: "numberOfCustomActions must be less than or equal to the size of customActions". The comment above it says the condition always holds because `maxCustomActions` was capped earlier. The check therefore stays a guard and does not change the control flow. I am also keeping the many repeated null checks on `mediaSessionWrapper.mediaSession`. The same goes for the one on `getSessionToken()`. They are redundant within one call, but dropping them would be a separate decision from swapping the helper.

There are also type references to fix. The `rating` parameter is typed `MediaItemData.ThumbRating`. `MediaItemData` refers to `MediaItemData$ThumbRating`, and `MediaItemDataCreator` is moving to it. Since both creators implement `MediaControlDataCreator`, this override's parameter type has to match whatever the interface declares. I will point it at `MediaItemData$ThumbRating`. I still need to look at the interface declaration to be sure the signatures line up.

In the same way, the item builder is written as `StreamItemDataImpl.Builder`. `EngagementsController` is moving to `StreamItemDataImpl$Builder` from `com.google.android.clockwork.common.stream`. I will import that type explicitly and use it here too. Why these types carry a `$` in their names is unclear to me, but consistency with their declarations is what matters for compiling. After this change, nothing in this file should refer to `BinderProvider`. I also want to search for a now-unused import of it elsewhere in the file, and check the files not yet touched for leftover uses.

Tests should pin down that behaviour is unchanged. Passing a null `primaryText`, `secondaryText`, `applicationLabel` or `packageName` to `createAndPostMediaControlData` should still throw `NullPointerException` before any session work starts. When both texts are empty, the application label should still end up as the primary text. The release path should still release the existing session and null it, so the next post builds a fresh session. Finally, `customActions` should still be capped at `maxCustomActions` entries without tripping the argument check.